The splash ad listener field in SplashActivity is named `ISplashAdListener`. The name reads like an interface type, not an instance, and breaks Java field naming conventions. Rename it to a conventional lowerCamelCase field name so the activity is easier to read. Ad loading behaviour must stay the same.

SplashActivity keeps a private field `ISplashAdListener` that holds an anonymous `SplashAdListener`. Its `onNoAd` callback logs an error code. `onCreate` passes this field into `mSplashAd.setId(splashKey).setAdListener(...).load()`. The leading capital "I" and the capitalised first letter make it look like an interface or a type, which is misleading next to the real `SplashAdListener` type. I'm renaming it to `splashAdListener`, which matches the type in lowerCamelCase. The field is private, so the only other reference to update should be the `setAdListener` call. Nothing outside the class can depend on the name.

This is part of a broader naming cleanup in the project. `runable` becomes `runnable`, `sSaveInstanceStateMethod` is aligned with `onSaveInstanceState`, and the `i`/`s` parameters become `code`/`msg`. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the class still compiles and the splash ad still loads with the same listener.